The count of in-flight connections reported by Connection.getCount() can drift, because requests start and finish on different threads. It should always equal the number of requests still running and return to zero once all of them finish, however many overlap.

The constructor increments the static int connection_count on whatever thread creates the Connection, probably the UI thread. The decrement happens in the finally block of the AsyncTask's work method, which probably runs on a background thread. A plain ++ or -- on an int is a read-modify-write with no atomicity and no visibility guarantee. So an increment and a decrement that overlap can lose one of the updates, and getCount() on another thread can read a stale value. Making the field volatile would fix visibility but not the lost updates. Synchronizing every access would work but adds more ceremony than needed.

An AtomicInteger handles both problems. incrementAndGet and decrementAndGet replace the operators, and getCount() returns get(), so its int signature stays the same for callers. The decrement stays in finally so failed requests still release their slot. A test should start many connections at once, some of them failing, and check that getCount() returns to zero after all of them complete.